The QR scan screen stays blank the first time a user grants camera permission. They have to leave the screen and come back before the camera preview and scanning start. Picking an image from the gallery can also crash when the content resolver returns no cursor, and the cursor is not closed if reading it fails. Scanning should begin as soon as permission is granted, and image picking should not crash.

Right now ScanFragment starts the camera and the scan in onStart. On a first launch the camera permission is not yet granted, so the preview never appears. Nothing reacts when the user later grants it. The fragment has no onRequestPermissionsResult. The comment I plan to write says DetailActivity forwards the result here, but that forwarding is worth confirming. I will override onRequestPermissionsResult, check for request code 0 with a non-empty, granted result, and then restart the camera and scan. One subtlety: onStart has already marked the scan as running even though there was no camera, so startScan would do nothing. I have to call stopScan first, then startCamera, then startScan. A test should grant permission on first launch and check that the preview and decoding begin without leaving the screen. It should also check that a denied or empty result does nothing.

In the gallery path, query() can return null, and the current code calls moveToFirst on it directly, which crashes. I will guard against null and close the cursor in a finally block, so it is released even when getColumnIndexOrThrow throws. When there is no cursor, picturePath keeps its content:// value and is still passed to decodeImage. That case is worth testing with a provider that returns null.